The logic that clears the thread-local viewer flag when a session ends exists twice in the viewer access filter provider. One copy is an inline anonymous listener in the session-opening path, the other sits at the end of the filter-enabling path. Both should behave identically, but as separate copies they can drift apart. I want a single definition of this behaviour, with no change to when the flag gets cleared.

Right now two places attach a SessionEventListenerManagerImpl whose end() clears IS_VIEWER. The first is used when a flagged thread opens a session that has no enabled VIEWER_ACCESS_FILTER_NAME filter, for example after allowForViewer. It is a small anonymous subclass that calls super.end() and then IS_VIEWER.remove(). The second runs at the end of the method that enables the filter and sets its parameter. It captures the provider as filter and builds its own listener. These are the same intent written twice, so any later change to how the flag is cleared would have to be made in both places.

I'll pull the second form into a private method, clearFlagWhenSessionEnds(Session), and call it from both sites. The filter-enabling method keeps adding a listener on every call that reaches that point, including calls where the filter was already enabled, and still returns the session. The session-opening path now gets that same listener in place of its own. I need to check that the end() body I keep, which goes through the captured provider, still clears the flag just as the inline copy did. A test should confirm that after a session ends, IS_VIEWER is cleared on both paths: the unfiltered flagged session and the filtered one.